The generated factories and providers in the app (ScreenAfterLaunchProvider, MainViewModelFactory, LoginViewModelFactory, SettingsStoreProvider and others) declare their dependency holders with single-letter types like Yl.a_2 and Ej.a_2. Nobody can tell from reading them what those types are, and code that wants to build these factories or pass them holders has to know those internal names. The signatures should use the standard javax.inject Provider and Dagger Lazy types, so the intent is obvious and callers can hand in ordinary injection holders. Behaviour, including when a dependency is first read, must stay the same.

ScreenAfterLaunchProvider stores one holder of type Yl.a_2. Its constructor and static create take that type. get() never calls get() on the holder. It passes the holder through Fj.c_2.b and gets back an Ej.a_2, which goes to Companion.create, so a ScreenAfterLaunchResolver is built without reading the flag. The Companion has two create overloads that differ by argument type and return type: Yl.a_2 yields a provider, Ej.a_2 yields a resolver. Both names are unclear, which makes the file and every sibling factory hard to read.

By how they are used, Yl.a_2 behaves like a provider: get() is called on it per use. Ej.a_2 behaves like a deferred, memoised value. So I mean Yl.a_2 to be javax.inject.Provider and Ej.a_2 to be dagger.Lazy. I would rather change the declared types than add adapters or rename the existing interfaces. Adapters would leave two parallel vocabularies. The standard types are what any Dagger-aware reader expects, and callers outside can pass real injection holders directly.

The overload pair in the Companion needs care. It now splits on Provider versus Lazy. These are unrelated interfaces, so ordinary calls still resolve. But an object that implements both would make a call ambiguous, so I should check that no holder type in the project does. Fj.c_2.b also has to accept a Provider and return something assignable to Lazy. I probably need to look at its signature and adjust it if it still uses the old types. The "lazy(...)" null-check message and the deferred-read comment stay as they are. The doc comments that name the types should be updated to the new names.

The same substitution has to happen across every factory that shares these holder types: MainViewModelFactory with its six holders, LoginViewModelFactory with seventeen, SettingsStoreProvider, and further files. ScreenAfterLaunchResolver's constructor must take Lazy as well. Any module or component code that calls these create methods has to be checked so it still compiles against the new parameter types. Those warnings about same-typed parameters being swappable still hold, because every argument now shares Provider.

A test should pin the laziness. Build ScreenAfterLaunchProvider with a Provider that counts get() calls, call get(), and assert the count is zero until the resulting Lazy is read. It should also check that two calls to the Companion create with the same Lazy give distinct resolvers, as the comment promises. For MainViewModelFactory, the radius holder should stay unread through createViewModel.